The link views for audio and video PK call their animation and image libraries through short, unclear names such as `a()`, `b()` and `d()`. They also use a few names like `stopPlay`, `loopCount`, `playListener` and `loadRes`. These calls are hard to read, and they do not line up with the descriptive API the libraries expose. That makes the code fragile to build and maintain. The entrance, result and speaking-indicator animations should go through the libraries' readable named methods. Behaviour must not change: timing, delays, loop counts and the cleanup on detach stay as they are.

Today `AudioLinkView` loads "live_audio_link_pk.svga" with `SVGAParser(context).a(...)`. Which overload or source that call means is unclear from the name alone. It starts the SVGA view with `b()`. It chains `.a(if (holdLonger) 5400L else 600L).a()` after a `please { }` block, which reads as a start delay followed by a start. The speaking indicator on `ivRightAnimView` uses `stopPlay`, `loopCount(1)`, `playListener(...)` and `loadRes(...)`, and `onDetachedFromWindow` calls `stopPlay` again. The sibling headers and `VideoLinkView` follow the same pattern, including `d()` inside `animate` blocks, `b()` for returning to position and `disposables.a()`.

The problem is naming, not logic. Every one of these calls needs a mental lookup to understand, and they do not match the names the libraries publish. So I want each call mapped one-to-one onto its descriptive counterpart:
- `decodeFromAssets` for the parser, because the file names are asset names.
- `startAnimation` on `SVGAImageView`.
- `withStartDelay(...)` and `start()` for the `please` chain.
- `stopAnimation`, `setLoopCount`, `setPlayListener` and `loadResource` on `YppImageView`.

In the sibling files the same approach gives `visible()`, `scale`, `alpha`, `originalPosition`, `withEndAction` and `disposables.clear()`.

I am keeping every argument identical: the 5400/600 ms delay, loop count 1, `autoPlay(true)`, the `R.raw.live_voice_playing_big` resource and the asset file name. The rename should be purely mechanical. For the chained `YppImageView` calls, I still need to confirm that `setLoopCount` and `setPlayListener` return the view, so that `.autoPlay(true)` and `.loadResource(...)` keep chaining as before.

The one structural change is in the anchor-info slide. `play(left).with(right)` and `playTogether(left, right)` both run the two translation animators at the same moment. The `duration = 600L` set on the `AnimatorSet` still applies to both children. I prefer `playTogether` because it states the intent in one call, and it matches how I am writing the equivalent slide in `VideoLinkView`. A `playSequentially` or `before` form would change the motion, so those are not options.

Edge cases mostly concern behaviour that must survive untouched:
- The `isAttachedToWindow && visibility == View.VISIBLE` guard in the parse callback stays as it is.
- The `onPlayEnd` handler still clears the image with `setImageDrawable(null)`.
- The detach path keeps `findViewById(...)?.` so that a missing view does not throw during teardown.
- The early return that reuses a cached `rightAnimDrawable` stays before the stop/load chain.

I also have to check that the `ParseCompletion` callback shape is the same under `decodeFromAssets`, since the anonymous object overrides `onComplete`. Its other override, partly out of view, probably needs the same check.

Beyond this file, the same renames have to land in `AnchorVideoLinkPkHeader`, `VideoLinkPkHeader`, `VideoLinkView` and any other callers, or the build will be left with a mix of old and new names. A project-wide search for the old short calls on these types is worth doing afterwards.

A test should pin down that behaviour is unchanged:
- In the skip/BARRIER_PK branch, the anchor info becomes visible only after the 600 ms delay, or 5400 ms when `holdLonger` is set.
- The left and right anchor blocks start translating together and both end at 0 after 600 ms.
- The voice animation plays once and clears its drawable on end.
- Detaching the view stops playback.
- Parsing still resolves the asset by name.